Two things on the Home screen need fixing. First, tapping a loan product in the Home carousel should open the application for that exact product. Tapping a page other than the first should not land on a different one. Second, Home never asks for permission to post notifications. Without that permission, users on recent Android versions silently miss loan and account notifications.

After logging in, Home should request the notification permission. If the user refuses, a dialog should say: "Notification permission is required. Allow notification permission from Setting." It should point the user to the system settings to turn it on.

The Home tests currently exercise the carousel only through the "Salary Advance" page. A click handler that opens the wrong product could pass that check, for example one that reads the carousel's current position or the first item instead of the page's own product. I want the test to tap the "Biashara Loan" page and check its texts: "Amount: Ksh.5000 - Ksh.200000", "Tenure: 3 - 12 Months" and "Interest: 3.50%". It should then assert that the loan application screen shows "Biashara Loan" in tvLoanProductName. In the adapter, each page's click must be bound to the item that page renders, not to a position looked up at click time.

For notifications, the request belongs on Home, after logIn. A user who is not yet logged in has nothing to be notified about. The flow is to ask for Manifest.permission.POST_NOTIFICATIONS and, on a denial, show the app's usual message dialog with a pointer to Settings. The permission probably also has to be declared in the manifest, or the system will ignore the request.

I could use the activity-result contract or a direct ActivityCompat.requestPermissions call. Either way, the result has to arrive through the activity's onRequestPermissionsResult, because that is the entry point the test drives. The activity-result registry is fed from there, so both routes can work. I will check which one the existing Home code already follows.

Some edge cases. The permission only exists from API 33, so older devices should skip both the request and the denial dialog. The Robolectric SDK these tests run against probably needs to be at least 33, and I still need to look at that. If the permission is already granted, Home should not ask again. Denial should not block the dashboard; it should only inform the user.

In the first Home test I am also dropping the wait on pbLoading before the count assertions. Those checks should not depend on when the spinner hides. The permission request and its dialog now come up around the same moment, so tying the test to the spinner is likely to become brittle.

The new test should pin down four things. It waits until lastRequestedPermission is set. It asserts that exactly POST_NOTIFICATIONS was requested. It feeds back PERMISSION_DENIED with the same request code. It then reads the dialog's message text verbatim.